The music player's play-mode handling is inconsistent. Some places use the named play-mode constants, while others use the raw numbers 0, 1 and 2. This covers the initial mode, the fallback when no saved choice exists, and the values the mode button cycles to. If the numbers and the constants ever disagree, the player can start in the wrong mode or show the wrong icon. I want every place to use the constants, so the default, the saved-value fallback and the loop → single → random cycle all stay in step.

Today `playerModel` starts as a literal 0, and `MMKVUtil.get("music_model", 0)` also falls back to 0. The `iv_player_model` click handler already compares against `MUSIC_MODEL_LOOP` and `MUSIC_MODEL_SINGLE`, but it assigns 1, 2 or 0. So the comparisons and the assignments speak different vocabularies. The inline comment maps 0 to sequential, 1 to single repeat and 2 to random, which suggests the constants hold exactly those values. I still need to confirm that where they are declared. The same goes for `getResToPlayModel` and the completion/next-track logic, which probably branch on the same constants.

I could instead drop the constants and use numbers everywhere, since the comment documents them. But the handler already leans on the names, and the names say what each mode means. So the better direction is to finish the move to the constants. That means the field initializer, the persisted-value fallback, and all three branches of the cycle now use `MUSIC_MODEL_LOOP`, `MUSIC_MODEL_SINGLE` and `MUSIC_MODEL_RANDOM`.

Saved values are plain ints written by `MMKVUtil.put`. If the constants are 0, 1 and 2, choices saved on earlier launches still read back correctly. If they are not, old saved values could be misread, so the constant values need a check before this goes in. The final `else` branch still sends any unexpected value back to loop, which keeps a corrupt saved value from trapping the user.

A test should pin three things. A fresh install with nothing saved starts in loop mode with the matching icon. Repeated taps go loop → single → random → loop. Each choice is saved and restored on the next launch.